The feedback page in the Mine section never sends anything. Whatever a user types, pressing 提交 only shows "反馈服务暂不可用", and the page stays open, so the feature is a dead end. Feedback should reach the feedback server. An empty field should still be refused with "请输入反馈内容". A received submission should show "反馈已提交，感谢您的建议" and close the page. The current message should appear only when the server really cannot take the submission. The tests should also confirm that 联系我们 actually copies the contact address, not just that it shows the toast.

Today FeedbackFragment's 提交 handler has two branches. A blank input shows "请输入反馈内容", and any other text shows "反馈服务暂不可用", because its doc comment says the maker's server is not part of this build. MineFragmentTest only checks that the feedback page opens and has a 提交 button, so nothing covers what submitting does. The 联系我们 check is also thin: it asserts the "已复制邮箱地址" toast but never looks at the clipboard.

I will put a middle branch into the existing handler. If FeedbackServer.submit(context, text) accepts the text, the page shows the thank-you toast and calls activity?.finish(). Otherwise it keeps the old unavailable message. That leaves the empty check and the failure message as they are. Keeping the sending in a separate FeedbackServer keeps the fragment small and gives the tests one place to read what arrived. The submission probably has to be stored where a test can inspect it. I plan to keep it as a JSON array under "submissions" in the "feedback_server" shared preferences, where each entry is an object with a "text" field. The class doc comment also needs rewriting, since it currently claims nothing is sent.

The test should pin down both paths on the same form. With an empty field, pressing 提交 must show "请输入反馈内容" and leave the activity unfinished. After I fill the EditText next to the button with "希望增加夜间模式", pressing 提交 must show the thank-you toast and finish the activity. The stored submissions must then be exactly that one text, which also proves the empty attempt recorded nothing. For 联系我们, the test should read the primary clip and expect "contact@example.com", so it checks that the address is really copied and not just announced.